The creation templates have been reordered and regrouped across the creation tabs. The history test still marks one template as history and then collects a row from a tab, but those two no longer point at the same template. It needs to follow the new layout. Otherwise it stops checking that collecting after "clear all" keeps the template out of history.

Today historyRecordsResultAndClearAll takes dao.getAll().get(5) and gives it a history entry. After clearing all history, it taps the collect star on row 1 of InnerTabFragment23 and asserts that get(5) is collected and the history list is still empty. That only holds if database index 5 is what InnerTabFragment23 shows at row 1. With the new catalogue order that mapping probably breaks. The sibling tests point the same way: 工作总结 is now reached through InnerTabFragment23, and InnerTabFragment1 opens a media-tools template. So the star click would land on some other record and the test would check the wrong thing.

I'll use template index 1 and click row 1 of InnerTabFragment1. I infer that the first tab now lists the leading seed entries in database order, though I should confirm that against the seed data. I could look the template up by title, but the neighbouring tests all address templates by index, so I'll stay consistent with them. What must stay fixed is that one record is used throughout. The test should first give it history, then clear all history, then collect it from its tab. The assertions are that the same index is collected and getHistoryList() stays empty.